The channel tabs in the channel list show only an avatar and a name. Nothing on a tab tells the user that a channel has unread messages, so they have to open each channel to find out. Each channel tab should carry a numeric badge, like the one used elsewhere in the tripledots UI, that sits alongside the avatar and name. Screens that fill in these tabs should be able to set or hide that count. That way users can see which channels need attention before they open them.

The binding for the tds_item_channel_tab layout is a ConstraintLayout root holding two required children. These are tdsChannelTabAvatar, an ImageView, and tdsChannelTabName, a TextView. bind() looks each one up with ViewBindings.findChildViewById. If either is missing it breaks out of the missingId block, and it then throws a NullPointerException that names the resource. No handle exists for a badge, so code that fills in a tab cannot show a count even after the layout has one.

The layout itself gains a TDSNumberBadgeView with the id tds_channel_tab_badge. The binding has to match it with a new public, @NonNull tdsChannelTabBadge field. I place that field between the avatar and the name. I also widen the private constructor to take the badge in that same position and add one more lookup in bind(), between the avatar and name lookups. That follows the order the generator already uses, which is probably alphabetical by id, so this hand-kept copy stays consistent with the rest of the databinding classes. I keep the field required rather than nullable because the badge lives in the only variant of this layout. Any mismatch then surfaces straight away as the usual "Missing required view with ID" error, with no null checks at call sites.

There are other things to check. The constructor is private, so only bind() calls it. The class that binds channel tabs still needs changes to set the count and hide the badge when it is zero, and that class needs a look. A test should inflate the layout and assert that tdsChannelTabBadge is non-null and is a TDSNumberBadgeView. It should also check that binding a root without the badge id throws and names tds_channel_tab_badge.